The frigid geyser block code, like several other blocks, features and helpers in the mod, is full of explicit casts such as (Integer) and (Double) on config values, block state properties and codec defaults, plus needless boxing calls like booleanValue() and intValue(). None of these change behaviour. They make the code noisy and harder to read and review. Clean them up so the reads are plain and typed, with no change to how the geyser schedules checks, erupts, freezes entities or deals damage. Where literal setBlock flags appear, prefer the named constant.

The frigid geyser reads many values from SubExpansionModConfig.COMMON. These are the burst check interval, the random-tick and scheduled burst chances, eruption duration, hear radius, particle pulse interval, freeze field radii, freeze duration, damage interval and freeze damage. Every one of these reads is wrapped in an explicit (Integer) or (Double) cast before use. The config value objects are probably already typed, so get() returns Integer or Double. If so, the casts are redundant and Java unboxes the results where an int, long or double is needed.

The casts do nothing useful. They look like the code could not trust the types, and they push long lines such as the freeze inflate call and the damage condition into awkward wraps. I plan to drop every cast in the geyser while leaving each expression's meaning intact. world.scheduleTick takes an int delay, and random.nextInt takes an int bound, so auto-unboxing covers both. The eruption duration still lands in an int local. Adding the freeze duration to gameTime still widens to long. The game-time modulo against the damage interval still compares to 0L. For the freeze damage I keep floatValue() on the Double result, because entity.hurt wants a float and that call is an actual conversion rather than a cast.

One alternative is to wrap these reads in small typed accessor methods. That adds surface for no gain when the underlying values are already typed. Another alternative is to keep the casts for documentation value, but the local variable types already document the intent. Plain removal is the smallest change. I will check that each config field really carries the boxed type, because a raw or wildcard type would make a bare get() fail to compile and would show up at build time.

I will keep the edge cases the comments describe untouched. nextInt still rejects a zero chance. The pulse loop still needs a positive interval. The damage modulo still needs a non-zero interval. Removing casts does not change any of that. A null from a config get() would throw on unboxing either way. The scheduled-tick chain in onPlace and tick still reschedules unconditionally, so re-enabling the config still works without placing the block again.

The same cleanup applies across the project. The glacier ice ambient sound chance loses its cast, and the icicle procedure and vertical spike helper drop casts on state.getValue and setValue. The codec defaults in BelowSurfacePlacement can pass 3 and false directly instead of Integer.valueOf and Boolean.valueOf. The large ice pillar feature can drop booleanValue() and intValue(), keep floatValue() for the float comparison, and replace the literal flag 2 with Block.UPDATE_CLIENTS. That last change needs the Block import. The existing comment that flag 2 sends the change to clients without neighbour updates stays accurate.

This is behaviour-preserving, so tests should confirm that nothing moved. A geyser should still schedule its check at the configured interval after placement. It should still erupt for the configured duration and emit pulses on the configured spacing. Entities inside the inflated box should still freeze and take the configured damage on matching game ticks. Codec decoding without the optional fields should still yield 3 and false. A clean compile is the main guard, because any field that is not actually typed will fail there.